Downloaded content is handled the same way whatever the server says about it. The download code should be able to tell what kind of content a response carries and whether the server wants it shown in place (inline), so that inline media is not treated as an ordinary file download.

Today the download helpers in DownloadUtils only read headers to work out a file name: fileName looks at Filename first and then, probably, at other headers. Nothing reads Content-Type or the disposition type from Content-Disposition. So the code cannot tell inline media from an attachment. I'll add two small private helpers beside fileName, both reading from HttpHeaders. One returns the bare MIME type: it drops parameters after ";", trims, lower-cases, and returns an empty string when the header is missing, so callers can compare without null checks. The other reports whether Content-Disposition starts with "inline", ignoring case and surrounding whitespace.

A prefix check is enough here. Parsing the full disposition would duplicate what fileName already does for the file name. One edge case is a header with parameters before the type. Another is one such as "inlineX", which the prefix check would accept. Both are unlikely and acceptable for now. The call sites that choose between showing and saving still need wiring up. Tests should cover missing headers, mixed-case types with charset parameters, and "Inline; filename=…".